Text-match offers never reach the user. Server events of type "text_match" arriving on the IM command channel get no match handling, and nothing that handles text matches is listening on that channel. Text-match users should receive match offers the same way regular and voice matches do.

Today the IMManageHelper constructor builds the single IMCommandMessageReceiveListener, sets its callback to HollaCommandConversationMessageCallback, and registers it with TxImHelper. No match listener is attached to it. TextMatchCommandHelper implements the listener's interface, but it is never added, so it never gets anything. The listener also only wraps "match" and "voice_match" payloads as {"data": ...} for onMatchDataReceived, so a "text_match" event goes on as raw data. Also, TextMatchCommandHelper's method is named onMatchMessage, not onMatchDataReceived, so the override does not line up.

The constructor runs exactly once, so I attach TextMatchCommandHelper.getInstance() there with addListener on the existing commandListener. Registering it lazily from some text-match screen could add it twice or too late. Elsewhere I rename onMatchMessage to onMatchDataReceived and add "text_match" to the types the listener wraps. The helper's DEVICE_BAN and age-ban checks still run for every message. A test should check three things: a "text_match" event reaches TextMatchCommandHelper wrapped as {"data": payload}, banned users get no offer, and the helper is registered only once.